The AI avatar service's status polling still declares its request with the opaque `k.b0` type, while the rest of the AI networking code is moving to OkHttp's own `Request`. The polling request should use the standard OkHttp type, so the code reads consistently and keeps compiling against the shared request factory.

In `AiAvatarService`, the polling runnable builds a GET request with `d.s.d.a.h.a.a(url, null)` and stores it as a `b0` imported from `k`. It then wraps the listener in a `d.s.d.a.f.a` handler and enqueues asynchronously. The listener decides whether to poll again. The unclear `k.*` names are being replaced across the networking layer with `okhttp3.Call`, `OkHttpClient` and `Request`. The sibling pollers and `GetRequestFactory` now return and hold `Request`, so this file is left as the odd one out.

The fix here is small: swap the import for `okhttp3.Request` and retype the local variable. Nothing else in the file appears to touch `b0`. The call goes through `d.s.d.a.h.a.a`, not `GetRequestFactory`, so I still need to check that this helper now returns `okhttp3.Request`. I also need to check how `d.s.d.a.c_2` enqueues the request, because a mismatch there would fail at compile time. A test should confirm the poll request is still a GET to the given URL and that polling continues to re-schedule through the listener.